AnonymityMessageEntity gets its Parcelable CREATOR from a separate creator class in an unrelated package, and that class is going away. The entity should rebuild itself from a parcel without that outside dependency, so it keeps working when the helper is dropped.

Today AnonymityMessageEntity sets its CREATOR to a new AnonymityMessageEntityCreator, which is imported from the unnamed package. Parceling this entity therefore relies on a helper that lives outside the entity. The sibling entities (GroupEntity, GroupBriefEntity, GroupMemberEntity, GroupMessageEntity, MessageEntity) are being moved off their own external creators in the same change, so this one should match them. The entity already has a constructor that takes a Parcel and reads the fields, ending with remark. The simplest fix is an inline anonymous Creator: createFromParcel calls new AnonymityMessageEntity(in), and newArray returns a typed array. That leaves the read order inside the constructor.

Once the import is gone, nothing else in this file refers to AnonymityMessageEntityCreator. Whether other code still uses it needs checking. A test should write an entity to a Parcel, read it back through CREATOR, and check that fields such as remark come back intact.